A sentry's plasma bolts move at a different speed on the client than on the server, so what players see drifts away from where the bolt really is. The client copy of a bolt should travel at the server bolt's speed and stay lined up with it.

When SentryShooter fires a bolt, it probably sets the speed and also puts that speed into the motion vector. The client's copy is most likely not getting the same speed, or it treats that motion differently. Each client tick then moves the bolt its own distance, and over a few ticks the two copies separate. The likely fix is to sync the speed to the client, or to have the client use the motion it is sent, so that both sides step the same amount each tick. That needs a check of how the spawn packet and the synced data carry speed and motion, and it should not change the server's own stepping.

The test in PlasmaBoltEntityTest fires a bolt through the existing fire helper, sets speed 2, and sets motion (0, 0, 2) the way the shooter does. After three ticks it asserts that the client copy sits exactly 2 blocks further along z than the server bolt, within 1e-6. The reason for that gap is that the client copy is placed where the server's bolt is and then makes one tick's step of its own. A client that moves at the wrong speed, or that adds the speed twice, would fail that exact difference.